The coroutine that opens a fleet overview deep link from the geofence event list does not build cleanly. It imports continuation, function, unit and suspend-lambda types from packages that are not the Kotlin runtime. It checks the resumed result through an unrelated chip helper. It reads the deep linker and navigation options through fields whose names say something else. The handler should compile against the real Kotlin coroutine runtime and navigate with the fragment's deep-link dependency and plain, no-option navigation.

Today `EventDeepLinkHandler.invokeSuspend` calls `ChipHelper.checkResult` on the resumed value and casts `link` to a String. A null link is ignored. Otherwise it clears the view model's `selectedFlow` and reads a `FleetLinks` from the fragment's `pagerHelper`. It then calls `navigateToDeepLink` with `fleetOverviewUrl(str)` and `UiLambdas.groupByOptionMapper`. If the links object is null, it reports an uninitialised `deepLinker`. The base types come from `coroutines`, `functions`, `runtime` and `suspending`, which are not where the Kotlin runtime keeps `Continuation`, `Function2`, `Unit` and `SuspendLambda`. A pager helper and a group-by mapper are the wrong things to pass for a deep linker and navigation options. I also see an unused `INITIAL_VALUE` local.

I'll point the imports at `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin.coroutines.jvm.internal`. I'll implement `Function2<Object, Object, Object>` so the generic signature matches, and rethrow failures with `ResultKt.throwOnFailure`, the runtime's own check. I'll read the linker from `eventListDependency` and pass `UiLambdas.INSTANCE.getNoNavOptions()`. I'll drop the dead local.

The null-link early exit, the clearing of `selectedFlow` before navigating, and the fatal path for a missing linker all stay as they are. The sibling handlers (`MapDeepLinkHandler`, `GeofenceListInitializer`, `AssetPopupShower`, `MapStyleUpdater`) get the same treatment. I still need to check that the fragment really exposes `eventListDependency` and that `UiLambdas` has `getNoNavOptions`.

A test should cover three things. First, a non-null link clears the selection and navigates to `fleetOverviewUrl(link)` with no-nav options. Second, a null link does nothing and returns `Unit.INSTANCE`. Third, a failed result is rethrown before any navigation.